The workflow closing-mail settings can be written, but nothing can read them back. Callers cannot find out which template a closing mail belongs to, or its address, subject, sender, text and send flags. Another part of the system now needs those values, so each stored setting should be readable.

WorkflClosure holds a workflow template id, the recipient address, mail subject, sender and text, and several Boolean flags. These are sendWhenRejected, sendWhenError, sendDoc, sendSignedDoc, sendReport, sendPubProtocol and sendCompltProtocol. Today only setters exist. The comment on setWorkflowTemplateId even says that nothing in the class reads the values back. Any code that wants to build or inspect a closing mail from this object has no way to get at the fields.

The fix is a plain getter for each field, using the same names as the setters so they pair up the usual way. The getters return the stored values unchanged, so a null Boolean stays null and is not turned into false. Callers have to handle that null themselves. The outdated comment becomes a short description of what the template id setter is for. WorkflAdmin and WorkflAccess get a matching getWorkflowTemplateId at the same time. Any code that reads these settings should probably be checked so it uses the new getters. A test should set each field and read it back, including a null flag.